Several repository calls no longer match what the rest of the app passes to them. Room options are sent as plain strings, and the property, bank and business detail forms send text fields alongside their file parts. Saving a language change also still reaches analytics through tracker members that have changed. I want these entry points to accept what callers actually hold and the language to keep reaching both analytics backends, so the affected screens build and save again.

Today `updateRoomOptions` takes a nullable `List<RoomDetailRequest>` and forwards it under the fixed "room_options" field. `updatePropertyDetails`, `updateBankDetails` and `updateBusinessDetails` each take a `HashMap<String, MultipartFile>` for their text fields, next to separate `MultipartPart` files. The callers and `api` methods probably now deal in a non-null `ArrayList<String>` and a `HashMap<String, String>`. So I am changing only the parameter types. Each body keeps its try/catch, `toResource` wrapping and `ResourceError` fallback, and the file parameters keep their current order. I still need to check that `addRoomDetails`, `updateBrandDetails` and the bank and business endpoints declare matching types. I also need to confirm that no caller relies on passing null room options, because the new type does not allow it.

In the language update, `user?.language` is set and `preferences.user` is reassigned so the setter runs. Between those steps the code calls `tracker.mixpanel.people.set` and `tracker.firebaseAnalytics.setUserProperty`, members the tracker probably no longer exposes in that form. I plan to go through `tracker.userAttributes().store.put(language, "language")` and `tracker.analytics().client.zzN(null, "language", language, false)`. The name `zzN` is unclear. Before relying on either call, I want to confirm what each parameter means, especially the argument order of `put` and what the leading null and trailing false stand for.

A test should pin down a few things. The room list must arrive at the API under "room_options" unchanged. The string maps must reach the endpoints unchanged. A language change must record the "language" property in both analytics paths and still persist the user through preferences.